Every Robolectric test class repeats the same setup: it writes the same preferences (conditions agreed, light theme, the local device address, autoconnect), launches the main activity, waits for the connection, and opens a drawer page. The copies have already started to drift. I want that start-up and navigation defined once, with the file manager tests and the other test classes using it, so a change to how the app starts only needs to be made in one place.

Right now the file manager test's setUp writes "show_conditions", "use_dark_theme", "text_firetv_ip" and "autoconnect" into the default shared preferences, builds MainActivity through Robolectric, waits for DeviceUtils.connected, selects nav_filemanager from the NavigationView menu, and then waits until tab_filemanager exists. DevicePagesTest, MediaCenterTest, SideloadTest and ConnectionTest repeat most of this with small differences. DevicePagesTest adds "check_rc". ConnectionTest toggles autoconnect and may remove the IP. The page wait differs too: some tests wait on a particular view and others on nothing. That makes FireTvStub the natural place for the shared code. I plan three helpers there: one returns a preferences editor with the common values so callers can add their own keys before committing, one launches the app with autoconnect and waits until it is connected, and one opens a drawer page. I prefer an editor over a fixed launch, because ConnectionTest needs autoconnect off and sometimes no IP at all.

The one point I need to be careful about is the page wait. The shared show helper only calls waitFor(() -> true) rather than waiting for tab_filemanager. That is enough only if waitFor drains the main looper before it checks the condition, and I still need to confirm that in FireTvStub. Once setUp goes through the helpers, the now-unused imports in this file can go: AlertDialog, PreferenceManager, NavigationView, Robolectric and RuntimeEnvironment. The existing file manager tests are the check here: they should still find the tabs and list right after setUp, without any extra wait.